The live-alerts settings screen uses the island controller and accessibility-service state under their old unclear names. Those pieces are being renamed and reshaped across the project, so the screen has to follow the new API to keep compiling and still hide the island on disable.

Right now LiveAlertsActivity calls MyAccesibilityService.serviceState.start(applicationContext) in a try/catch, so a failure still lets the settings open. When a switch turns off, it checks serviceState.isConnected as a property and a non-null service before it calls hideIslandView and hideViewIfHidden on IslandController2. The service state is being rebuilt as a companion type on the service. In that type, start becomes initialize and isConnected becomes a function. IslandController2 is being renamed to a name that says it animates the island, the same way NotchController2 becomes a layout holder elsewhere. So this screen's calls no longer match.

I keep the behaviour the same and only retarget the names. The try/catch stays, the early return when the switch was not enabled stays, and the two hide calls stay in the same order. Other callers such as ModeSwitch and OverlayController2 need the same rename. The service import path in this file still needs a check, because the service's package changes. A test should pin down that disabling the switch hides the island when the service is connected. It should also show that a failure to initialize does not block the screen.